The loop action no longer matches the shared engine classes it depends on. Several of those classes have renamed members: the debug-logging flag holder, the dispatcher's map of runners by action type, the data context's loop lookup, the loop manager's access to survey state, the declarator's item list, and the temp variable store's setter. The loop action still uses the old names, so it is out of step with the other state actions. It should use the current names and behave exactly as before when moving forward or back through loop items.

The loop action reads the S_JMP runner from the dispatcher and checks that it is a SectionJmpAction. It then looks up the loop's DeclaredNode by id. Whether it moves forward or back depends on the isFinished flag of the state reached through the loop context manager. Each step walks the declarator's item list, records the iteration, assigns the item's code to the loop variable in the temp variable store and rebuilds the loop values. It reaches all of this through names the shared classes now expose differently: Logger2.Config, StateActionDispatcher.actionRunners, getDeclaredNode, getEngineContext(), the declarator's items field and tempVariableStore.assign.

The cause is a rename across the engine's shared types. The sibling actions are being moved to the new names at the same time. SectionJmpAction, JmpAction and ProcedureReturnAction switch to Logger2.LogFlags and Logger2.instance. ProcedureReturnAction also switches to getState(), loadLoop and the declarator's children. NavigationAction reads the runner map as runnersByType. Before this, NavigationAction read a map called runners while this file read actionRunners. Moving both onto one name removes that split. I am updating this file to the same names: LogFlags.debugEnabled, runnersByType, dataContext.loadLoop, getState(), children and setValue.

I could keep the old names alive as forwarding aliases in the renamed classes and leave this file alone. I'd rather not. The other actions are moving off the old names now, and two names for one member would linger and make the code harder to read. It is simpler to point every caller at one name. loadLoop replaces getDeclaredNode here and in ProcedureReturnAction. I should still check that it returns the same node for a loop id, and that it fails the same way on an unknown id.

Nothing about the control flow should change, so I am only renaming references. Both branches still clear the iteration with putIteration(id, null) first. An empty loop that is not auto-increment still exits at once. When going back on first entry, the loop is pushed onto loopStack and the index starts at the item count, so the first step lands on count minus one. The loop variable is still set before buildLoopValues runs, so the rebuilt values see it. If the S_JMP runner is missing or has the wrong type, a CompositeException is still thrown before any loop state changes. That part of the message comes from lines I am not touching.

Tests should cover both directions over a three-item loop. Going forward should record indices 0, 1 and 2 in turn. Going back from first entry should start at index 2. After each step the loop variable should hold that item's code. An empty non-auto-increment loop should exit without recording an iteration. A dispatcher with no SectionJmpAction under S_JMP should throw before the iteration is touched. The project should also build with no remaining references to the old member names.